Tests that need the local API replacement on port 8085 currently swallow a failed bind and then poll for minutes, hoping another test JVM frees the port. This hides real failures and slows runs. A taken port should fail at once with the real error.

Right now AppTestSupport.server() catches UncheckedIOException from ApiServer.start(8085) and returns null when another JVM holds the port. Each caller then works around that in its own way. SearchResultsTest.setUp polls for up to 120 seconds, and PushNotificationTest has a private server() helper that polls for up to 300 seconds. Both end with an assertNotNull that has its own message. So the cause is hidden behind a timeout, and the same logic is copied in two places. I would rather drop the catch so that the bind exception reaches the test straight away. Then both test classes call AppTestSupport.server() directly, and the loops, the helper and the unused assertNotNull imports can go.

This only works if test JVMs no longer fight over the port. That probably means the build config stops running them in parallel, or gives each fork its own port. I still need to check that. Separately, I am raising the waitUntil limit in AppTestSupport from 20000 to 30000 ms, which gives slow background calls more time. A test should show that a second, still-running server surfaces the start error at once instead of a null result.